The DouYin/Kuaishou authorization screen can crash or leak once it is left. It registers as an observer of the global authorization-URL notifier and never unregisters. As a result, a later notification runs getAuthList on a fragment whose view is gone, and saving flags or showing an error toast through getActivity() can hit a null activity. The screen should be released cleanly and keep working safely after its view is destroyed.

Today DouYinKuaishouAuthorFragment implements Observer, and update() simply calls getAuthList(). Nothing ever calls deleteObserver on GlobalObserverHelper.anth_url. The global observable therefore keeps a reference to every fragment instance that has registered, and later notifications still reach destroyed fragments. When the auth list comes back, each platform's access_state is written through SharedPreUtils.getInstance(getActivity()), and dismissLoadingDialog toasts with getActivity(). Both of those use a context that may already be null if the fragment has been detached.

I'll override onDestroyView, call super, and remove this fragment from anth_url. That pairs with the view lifetime and matches how the cloud video list fragments handle video_upload. For the preferences write and the toast I'll use the application context App.app. Neither needs an activity, and this avoids the null. The keys stay the plain platform string, matching what VideoPreviewActivity now writes for every platform. A test should check two things: the observer count on anth_url drops after the view is destroyed, and a late request failure shows the toast without crashing.